The disassembly line parser treats any second field of exactly four hex digits as the second half of a split opcode, even when the first field is not four digits. When that happens the opcode column and the mnemonic start are wrong. Only genuine split encodings should be detected.

Right now the parser splits each GNU disassembly line into parts. It decides there is a split encoding whenever there are at least three parts and parts[2] is four characters long and passes isHexString. In that case it joins parts[1] and parts[2] into the opcode and starts the mnemonic at index 3. But parts[1] can be any length. For example, an eight-digit full-width opcode can be followed by a mnemonic or operand token that happens to be four hex characters. That line is then misread as a split encoding: the opcode column comes out garbled and the mnemonic index shifts by one.

The narrowest fix is to also require parts[1] to be exactly four characters. A split encoding is two four-digit halves, so both halves should match that shape. I am keeping the hex check on parts[2] as it is. A test should cover a four-plus-four line, which must still be combined and padded as before. It should also cover a line whose first field is not four digits but whose next token is four hex characters, which must not be treated as split.